Naming across the resource-center UI code is inconsistent. Holders bind items through differently named methods, logging uses short aliases like Logger.d, and constant maps use lowerCamel names. The goal is one uniform vocabulary, so the code reads consistently and callers don't have to guess which name each class uses.

In this holder, bindData overrides the abstract method from AbsColumnViewHolder. It logs a null item with Logger.d and looks up the rank badge through Constants.rankIcons. Sibling holders name the same binding hook bind or bindData, and adapters use onBindItem. These are different words for one idea. I want a single name, bindItem, across the base classes and every override. Logging should use the spelled-out Logger.debug, and the static maps should become RANK_ICONS and GRADIENT_BACKGROUNDS, the usual style for constants. I keep behaviour identical. The null guard still returns early, and a missing badge still returns without touching the view.

The rename only compiles if the base declaration and every caller move together. That includes RankPhoneAdapter, SplitLayout's pinned holder, QuickEntryItemViewHolder and the Constants definitions themselves. Any override still named bindData would lose its @Override target and fail to build, so the compiler catches most misses. Reflection or string-based lookups would slip past it and probably still need a look. A test should pin that binding a null item leaves the holder untouched, and that the badge lookup still sets the icon.